Loading topic lists fails when the list address has no query string, because the page number gets tacked on with the wrong separator. A failed request is also reported as success, and listeners are told the list refreshed. Pages should load for any address, and a failed load should report failure so callers can react.

Right now SyncNextPage checks whether info.url contains "?", but both branches of that check format "%s&page=%d". SyncRefresh has no check at all and always appends "&page=". So an address without a query string ends up as something like ".../list&page=0", which the server probably does not accept. I'll make the no-"?" branch use "?page=" and give SyncRefresh the same conditional. I'm keeping the inline ternary in both methods rather than building the URL through a shared helper, so the change stays small and matches the existing style. The same fix applies to TqPostsConnector.

The error handling is also wrong. When the try block throws, the exception is logged and then control falls through. In SyncNextPage that still increments pageno and returns true. In SyncRefresh it calls infoRefreshed() and returns true, even though no data arrived. Returning false from each catch means a failed next page no longer advances pageno, and a failed refresh no longer notifies listeners. I still need to look at the callers to see how they handle false. Tests should cover: URLs with and without "?", pageno staying put when the request fails, and no infoRefreshed() call on a failed refresh.